When a setup-data answer carries error data for both the incoming and outgoing side of the same interface, each list entry for that interface currently gets its "Eps" set from whichever data block matches address and name last, so in and out entries show the same figure. Each entry should get the errors per second of its own direction, so the two sides can be told apart.

Today TimeValueListResponseListener follows each data block to its metadata (through select metadata where one refers to another). It reads ifAddress and ifName from the interface and writes the mean of the block's values as "Eps" into every entry whose query has that address and name. Direction is ignored. With one block for "in" and one for "out" on the same interface, both entries are written by both blocks, and the later block wins. I read the direction from the interface alongside address and name, and also require the entry's direction to match. I use MARequest_Errors.direction(entry) rather than entry.getQuery("direction") directly, probably because that helper already resolves an entry's direction the way the request building does, which keeps the two consistent. The class comment needs to mention direction.

The test takes SDResponse1.xml and rewrites the second interface's ifAddress, ifName and direction to 192.168.0.202, eth0 and out. It builds two entries for that interface, one "in" and one "out", runs the listener, and checks that the "in" entry gets 6.666666667666667E9 and the "out" entry gets 2.0, each from its own block.